The tag adapter's view-type enum uses PascalCase constants (`Tag`, `AddTag`), while other enums in the codebase are moving to UPPER_SNAKE_CASE. The adapter should use the renamed constants so it compiles against the updated enum and matches the project's naming convention.

Right now `IssueTagsAdapter` maps each `TagItem` to a `TagViewType` constant in `getItemViewType`, using the constant's ordinal. In `onCreateViewHolder` it turns the int back into a constant with `TagViewType.values()[viewType]` and picks either the tag holder or the add-tag holder. The add-tag holder's chip click listener is attached there, once, when the holder is created. The enum constants are being renamed to `TAG` and `ADD_TAG`, in line with similar renames nearby such as the `SyntaxMarkupType` constants. So every reference in this adapter has to follow, or the file stops compiling.

I keep the ordinal-based round trip as it is. Renaming a constant does not change its ordinal, so the view-type ints stay stable, as long as the enum's declaration order is kept. The listener setup stays at creation time. I still need to check that the enum declaration itself is renamed, and that no other file refers to the old names. A test would pin down that a `TagItem.Tag` and a `TagItem.AddTag` each get the right holder type.